In ShareHelper's share-dialog method, the local variable holding the fragment transaction is named `fragmentTransition`, which misreads as an animation transition. It should be renamed to reflect that it is a FragmentTransaction, so readers are not confused. Behaviour must stay the same.

The method looks up any existing fragment tagged "shareDialog", begins a transaction from the fragmentManager, removes the earlier dialog in that same transaction, and then hands the transaction to `ShareDialogFragment.show` along with the tag. The object is a transaction, but the local is called `fragmentTransition`. In Android, "transition" usually means an animation, so the name points a reader the wrong way when reading or changing this code.

I'll rename it to `transaction` at its declaration and at both uses: the `remove` call inside the `preFragment?.let` block and the `show(transaction, tag)` call. The variable is local, so nothing outside the method is affected. The tag, the listener assignments, and the single-transaction removal the comment describes all stay exactly as they are. It's a pure rename with no change in behaviour, so existing tests need no change and no new test is needed. The compiler will catch any use I miss.